Several artist repository methods have names and parameters that do not match what they do. One named like a lookup by ids actually follows artists, another actually unfollows them. One named for an artist's albums lists all artists, and one named for play counts loads followed artists. The artist selection screen needs to get, follow and unfollow artists under names that say what happens, passing ordinary lists. Misleading names here invite wrong calls.

Right now `getArtistsByIds(ArrayList<Int>)` forwards to `artistService.followArtists`, and `getArtistsByList(ArrayList<Int>)` forwards to `unfollowArtists`. `getArtistAlbums(artistId, page)` calls `artistPlayService.getAllArtists`, which is a paged listing of all artists rather than one artist's albums. `getArtistPlayCounts(page, size, limit)` wraps `getFollowedArtists` through `ArtistListMapper` type 1, and the doc comment says that mapper caches the list. The artist selection action wants to call `getArtists`, `followArtists` and `unfollowArtists` on the facade's artist source. So the repository's names have to describe the behaviour, not the other way round.

I'm renaming to `followArtists`/`unfollowArtists` taking `List<Int>`, which frees callers from building an `ArrayList`. I'm renaming `getArtistAlbums` to `getArtists(offset, count)` and the followed-artists loader to `getArtistsByIds(offset, count, userId)`. The repository parameter names become offset, count and userId. The third argument to `getFollowedArtists` is probably a user id rather than a limit, but I still need to check that against the service declaration. The bodies, selectors and mapper wiring stay as they are. Reusing the name `getArtistsByIds` is a risk. Any caller still passing an id list to it now gets a signature mismatch at compile time, not a silent change in behaviour. I need to review every caller of the old names in the rest of the project, along with the facade's `artistSource` wiring.

A test should pin down the delegation. `followArtists` and `unfollowArtists` should hand the exact list to the matching service call. `getArtists` should pass offset and count through unchanged. `getArtistsByIds` should still go through `ArtistListMapper` type 1, so the caching behaviour holds.